Field definitions in this group still take their name arrays from the old shared definitions holder in Cache. Those entries are being regrouped under a new home so that form-field name arrays live in one place. This group needs to follow, keeping the same three fields, order and numbers.

The constructor builds three sub-nodes. One is a Field__StandardBitBtn for F30 at 120. Two are Field__StandardCurrency for F32 and F35 at 122 and 124. Each takes its name array from Cache.Definitions (codeF30, codeF32, codeF35). The other pages are being moved to Cache.ColumnTypes at the same time. For example, Page__B4314__sid1 now uses formFieldF1, formFieldF10 and formFieldF12 in place of the Definitions codes. So this group should reference Cache.ColumnTypes.formFieldF30, formFieldF32 and formFieldF35. Leaving it on the old names would keep two parallel holders alive, and it would break once the old entries go.

I keep the field classes, the attribute numbers and the array size of 3 as they are. Only the source of the name arrays changes. I still need to check that the new constants hold the same name triples as the old ones. I also need to check whether anything else still reads codeF30, codeF32 or codeF35 from Definitions. A test should build this group and confirm that each field still resolves to the F30, F32 and F35 names at attributes 120, 122 and 124.